The custom pie chart's marker accessors and field are spelled "Market" (entryMarketView, setEntryMarket, getEntryMarketView), but the type they hold is EntryMarkerView. The misspelling spreads to every caller and makes the API confusing to read and search. Callers should use names that match the marker type, with no change in behaviour.

Right now EntryMarkerPieChat stores its EntryMarkerView in a field named entryMarketView. It exposes it through setEntryMarket and getEntryMarketView. The renderer reads it during value drawing, and the chart hosts in RiskWarnPieChart and RiskSweepComponent set it up and push totals into it. The typo is only in naming, but it is public API, so I am renaming it properly rather than adding correctly spelled aliases next to the old names. Keeping both would leave the confusion in place. The setter becomes setEntryMarkerView so it pairs with the getter, and I am fixing the doc comment on the renderer setup to use the new names.

Every call site has to move with it: the renderer's local variable and calls, the two setEntryMarket calls, and the getEntryMarketView().setTotalNum calls in both hosts. The local marketView in RiskWarnPieChart also gets renamed for consistency. Other spots like getMarketPosOffset and setEntryProcesser have the same kind of oddity, and I am leaving them for now. Behaviour should not change, so compiling cleanly and a quick render check are enough. The one thing to confirm is that the marker is still set before data is drawn.